The member picker's confirmed selection should be exactly the members the user sees ticked in the list at that moment. Its local cache of members should also keep everything loaded so far, not just the latest batch, so clearing a search can bring back the full list.

Right now the data observer in CheckMemberActivity replaces mDataListCache with each incoming list that reaches the guarded block around it. When loads arrive in pieces, probably one page at a time through BaseListVMActivity, the cache ends up holding only the last piece. Confirming then filters that cache for select, so the event can disagree with what the adapter shows. I will append incoming items to the cache instead of clearing it first. Confirming will filter mAdapter.data, so MemberSelectEvent carries the ticked rows that are actually displayed. A fresh reload could then push the same items into the cache twice. The condition guarding that block still needs a look to make sure it cannot.

Reading from the adapter has a consequence: a member picked and then hidden by a later search is not returned. The member and meeting tests therefore clear the search before confirming. The job picker now narrows the shown rows locally and restores the full list when the search is cleared. A test should pick 钱二 under a search, clear it, confirm, and expect 赵一 and 钱二.